When a suggestion sent from the home drawer's suggestion form is refused by the server, for example an empty one, nothing happens. The user gets no feedback and the form just stays open. A refusal should show the user a short message saying the suggestion could not be sent.

Right now CommentsViewModel subscribes to repository.apiService.suggest(name, message) on the io scheduler and observes on the main thread. Success goes into addCommentResult, and the error callback is an empty lambda. That is why a refused suggestion vanishes silently: nothing reaches addCommentResult, so whatever watches it never reacts. I could post the failure into a separate LiveData for the dialog to observe, but the smallest fix is to show a short Toast from the error handler. It already runs on the main thread. It uses EasyPlexApp.context, since the ViewModel holds no activity, and a new string resource, suggest_failed, which needs adding to the resources. The success path stays the same.

The home drawer test should click send on an empty form, wait until the latest toast matches suggest_failed, and check that the form is still showing. Then it fills in text and confirms the form closes as before. This probably relies on the test backend rejecting empty suggestions with an error, which I still need to check.